When loading the next page of a paginated list (hospitals, specialists, advice lists, hospital comments) fails, for example because the server times out, the "load more" footer stays in its loading state. The user cannot tap it again to retry. A failed load-more should end the loading state so the user can try again.

Each list screen's handler already deals with a failed pull-to-refresh. It checks `msg.what == 99 && msg.arg1 == 1` (or `arg1 == REFRESH` in HospitalCommentsListActivity) and calls `mListView.stopRefresh()`. When the failure comes from a LOAD_MORE request, nothing matches, so `stopLoadMore()` is never called and the XListView footer probably stays stuck. I'm adding a sibling branch on `arg1 == LOAD_MORE` that calls `stopLoadMore()`, following the pattern that exists for refresh. I'm doing it in every screen rather than only one: HospitalListActivity, SpecialistActivity, HotAdviceFragment, MyAdviceFragment and HospitalCommentsListActivity. While in the area-list branches of SpecialistActivity and HospitalListActivity, I'm also guarding `res.data.items` against null before `addAll`, which would otherwise throw.

The hospitals test should cover a real failure. It points `StringUtils.SERVER_PROPERTY` at an unreachable address, clicks the footer, and waits for `ResultHandler.RESPONSE_TIME_OUT_TOAST`. It then restores `server.url()` and asserts that `xlistview_footer_hint_textview` is VISIBLE again. Finally it clicks once more and expects the row count to reach 11, which shows that a retry works after the failure.